The list fragments are moving onto a single shared base list class, and the trending list no longer fits it. It is still written against the old hook names for setup, row binding, head views and listener wiring, and it still sets a page-count value that the shared base does not take. The trending list should plug into the shared base the way the search and gossip lists do. It should keep its current behaviour: ten rows per page, its own row layout and background, no list header, and the empty-state image and long-click handling for favourite categories.

Today ListFragment_trending overrides the old base's hooks. initParams stores the category and nickname. getItemView and createListItem bind rows, and getHeadItemView returns null. initLayout sets pageSize and pageCount to 10 before calling super and then styles the list. bindListeners adds the long-click listener for categories starting with "FAV_TAG". The new base ListFragment uses different names: initType, getListItemView, createHeadView, getListHeadView, initViews and initListeners. It keeps only pageSize, with no page count. Until the trending fragment uses those names, its overrides either fail to compile against the new base or quietly stop being called.

I'll rename each override to its counterpart in the new base and leave the bodies alone. I could add shims in the base that forward the old names, but the search and gossip fragments are already being moved to the new names. Keeping two sets of names would leave it unclear which hook actually runs. createHeadView still delegates to the local createListItem(Listitem), and getListHeadView still returns null, so trending shows no header. pageSize = 10 has to stay before super.initViews, because the base probably reads it while it builds the list. The pageCount line goes away because nothing in the base holds it. The comment about leftParams and leftSmallParams needs to name initViews, because those params must exist before any row is inflated.

The main edge case is in onDataLoaded. The empty-state image depends on adapter == null together with a FAV_TAG category. The old comment read a null adapter as meaning a first load. The new base documents adapter as null while the list shows no rows, so the same condition now means the list is empty. That includes a later reload that comes back with no rows, not just the first load. The check itself can stay as it is, but the comment has to say what it now tests. I still need to confirm that super.onDataLoaded in the new base sets or clears adapter before this check runs.

A test should check four things. The trending fragment's rows use listitem_trending_l with the left icon and frame params applied. Pages request ten items. A favourite category that returns no rows shows img_no_data, and one that returns rows hides it. The long-click listener is attached only for FAV_TAG categories.